Several fields in the game canvas have names that say nothing about what they hold. `level` actually counts frames waited on the result list. `assetLoader` holds the save store. `lastState` tracks the sub-state of play. Names like `_function`, `_score`, `_values` and `values` are unclear. That makes the round, career and shop logic hard to follow and the tests hard to read. These fields should get names that describe their role. The round tests, which reach the fields by name, must keep checking exactly the same behaviour under the new names.

The round tests drive the game through `GameDriver` and read canvas fields by string name with `num`, `get` and `set`. They wait for `lastState` to reach 1 before letting the clock run, and for 6 at the end of a round. They treat `level >= 2` as the signal that the result list has settled. `_function` is the yes/no choice array on the confirmation screens, and `assetLoader` is cast to `SaveStore`. `values[2]` is forced to -1 as an owned-item slot, `_score` is read as the per-round result rows, and `_values` as the buffer of entered keys. None of these names describes the data. A reader has to reverse-engineer each one from how it is used.

I'm renaming the canvas fields to match their roles. Some of these are fixed: `level` becomes `resultWaitFrames` and `assetLoader` becomes `saveStore`. The others probably follow in the same pass: `lastState` to `playSubState`, `_function` to `choiceFlags`, `values` to `ownedItems`, `_score` to `roundLog`, and `_values` to `enteredKeys`. The catch is that the tests name fields only as strings. The compiler will not flag a stale reference. It will surface at run time, probably as a failed field lookup inside `GameDriver`, or as a wait that never completes until its 10000 or 15000 ms timeout. Every string in this test class therefore has to be updated by hand in step with the canvas.

I could give the driver an alias table mapping old names to new ones. That would leave the tests talking in the unclear vocabulary I am trying to remove. It would also add a second place to keep in sync, so I'd rather change the strings directly. The one-to-one renames keep every expected value, index and timeout exactly as they are. That way the tests still assert the same behaviour: sub-state 1 before play, sub-state 6 with at least 2 wait frames at the end, money at `values[16]` of the save store, and a first result-log cell of 6 on the spill.

Some fields the tests poke stay as they are, including `cloudX`, `messageX`, `messageY`, `menuTimer` and `menuVisible`. Their names are also questionable. They are not part of this set, so I leave them for a separate pass rather than widen the change. One spot needs care. The helper that sets up a crash case writes -1 into `ownedItems[2]` through the array reference. That only works because `get` returns the live array, and the rename does not change that.

The same strings appear in other test classes. `CareerTest` uses `lastState`, `_function` and `assetLoader`. `ShopTest` uses `assetLoader`, `values` and `lastState`. Both need the same treatment, along with their own renames such as `_menuIndex`, `_menuStates`, `_powerbar`, `anim_timePattern` and `imageDBServices`. I still need to search the whole test tree for each old string. A missed one would not fail until that particular test runs.

The check is that the full suite passes with no change to any asserted number. The most telling tests are those that block on `playSubState` and `resultWaitFrames`: a wrong name there would show up as a timeout rather than a clean assertion. The result-screen test that walks `choiceFlags` with DOWN is another. The ramp-digit test comparing `enteredKeys` before and after a key press also confirms that a digit on the ramp leaves the renamed array unchanged.